The Clear Capture action should leave the view's capture empty. Once it has run, writing the capture out should yield no recorded events. Today nothing checks this. A user who clears and then saves could silently get stale gestures back, and replay could redo a drag they meant to throw away. A regression test should guard the behaviour.

The capture tests in CaptureRunnerTest cover recording a drag and replaying it, and the replayed point lands where the moved one did. Nothing covers what happens when the user clears the capture. The action is reached through the mode factory as "actions.ClearCapture()" and executed against a view. I can't be sure it reaches the same CapturingListener that the view records into, which CapturingListener.getInstance(d) hands out per dispatcher. It might clear some other object, or the view might keep its own recorder. Whether the action itself needs fixing still needs a look at its implementation.

The test will start headless with restricted defaults, the same way the replay test does. It will build a Dispatcher, get the view, locate point A on screen, record a drag through the existing recordDrag helper, and then execute the action. Afterwards it writes the capture to a StringWriter through writeTo. The assertion is that no "type=" entry appears, since that text probably marks each recorded event. If the assertion fails, the message prints the written output.